The project detail screen has three small problems. The share button's visibility depends on a check against an empty string literal, so it never reflects whether a share image path actually exists. If enrolling throws an exception, the user sees "报名异常" but the add-to-cart and enroll buttons stay disabled, so they cannot retry. The background image download never closes its stream or connection. The share button should track the image path, both buttons should be usable again after a failure, and downloads should release their resources.

In the share-button branch, the code calls `CommonUtils.isEmpty("")`, which is always true, so `tvShare` is always made visible and the GONE branch never runs. The intended subject is clearly `imagePath`, which the download code later clears. In the enroll callback's catch block, the toast is shown, but `tvAddCart` and `tvEnroll` are probably disabled before the request and are not re-enabled here. I'll re-enable both in the catch, matching what a failure path should do. I should check whether other failure branches of that request already re-enable them, so the behaviour stays consistent.

For the download thread, `inputStream` is a local declared just before the try block, and the `HttpURLConnection` is a local declared inside it. Neither is ever closed, so every failure or success leaks a socket. I'll hoist both out as nulls and close them in a finally block that runs after the existing catch, which still posts message 2 with `defaultBitmap`. I'm using finally rather than try-with-resources because the connection is not AutoCloseable and the stream may never be opened. `close()` gets its own swallow-all catch so that a close failure can't mask anything. A test should check three things: the share button hides when `imagePath` is non-empty, both buttons are enabled after an exception in enroll, and the connection is disconnected even when decoding fails.